The PlaybackInfoUpdate fields that DispatchRunnable reads are named with single letters (b, c, d, e, f, g), so the batching and discontinuity logic is hard to follow and easy to misread. Give them descriptive names so that readers and the tests can tell what each one carries.

DispatchRunnable subtracts update.c from player.H. When d is set, it latches e into I and sets J; when f is set, it latches g into K. It also pulls the timeline and period data out of update.b. Nothing in these names says that c is an operation-ack count, that d/e are a position-discontinuity flag and its reason, or that f/g are a play-when-ready change flag and its reason. I'll rename them to operationAcks, playbackInfo, positionDiscontinuity, discontinuityReason, hasPlayWhenReadyChangeReason and playWhenReadyChangeReason. This is only a rename, so the logic stays exactly as it is.

The nested names, such as playbackInfo.b and .d, and the player's fields H, I, J, K and j0 keep their current names for now. Renaming those is a separate, wider change. The comments that mention update.b also need updating so they don't drift. The test sets these fields in apply blocks, so it has to use the new names. Its assertions stay the same: J is latched, j0 is replaced, and the reported discontinuity position is 1500000.